The direct-conversation binding ignores variables assigned by ID. When a brand arrives through the generic data binding path, such as an include or a generic adapter, it is dropped and the send button's text and visibility never follow it. Binding by ID should set the brand and report that it was accepted.

Today ActivityCreateDirectConversationBindingImpl only takes the brand through its typed setBrand. It has no override of the generic setVariable, so anything that binds by a BR ID gets a false result and the layout stays on its old brand. In the layout the variable is named filteredBrand, so BR.filteredBrand is the ID callers will use. I map that ID onto setBrand, casting to com.sylelor.team.models.Brand. Any other ID returns false, so a caller can still tell when it has used the wrong name. A null value passes through the cast, and setBrand can decide what to do with it.

The same gap probably exists in other binding impls. The create-conversation, health-check and home bindings need the same kind of dispatch. The create-conversation file also needs imports for Nullable and BR. A test should check three things: setVariable(BR.filteredBrand, brand) returns true and updates the send button after pending bindings run, an unknown ID returns false, and a null brand does not crash.